When the backend sends a list that contains a JSON null entry, for example the wearable vehicles list or a vehicle's service capabilities, the response adapters fail instead of returning the other entries. One null element breaks the whole response. The wearable screen then shows nothing even though most of the data is valid. Null entries inside these lists should be skipped, and the remaining items returned in order. A null or absent list should still come back as null. The same should hold for the other queries that read nullable object lists the same way.

In the wearable vehicles response adapter, `Data.fromJson` reads `vehicles` with `Vehicle.obj(false).list().nullable()`. The outer `nullable()` covers only the list itself. The element adapter is the bare object adapter, so a JSON null inside the array probably fails when it tries to read an object. Even if a null did get through, `requireNoNulls()` on the result would throw. The serviceCapability field in the capabilities block uses the same pattern. The comment on vehicles says a null entry keeps its slot, but the code does not do that. In practice a null element aborts parsing.

The schema allows null entries, and the model types hold non-null elements: `Data.vehicles` and `serviceCapability` are lists of non-null items. I have two options. I could change the model to nullable elements, or I could keep it and drop the nulls at parse time. Changing the model spreads null checks to every consumer. Dropping nulls keeps the public types as they are. So I'll make the element adapter nullable, with `obj(false).nullable().list().nullable()`. I'll widen the local accumulator to `List<X?>?` and use `filterNotNull()` where `requireNoNulls()` is now. The `?.` stays, so a null list or an absent key still yields null, not an empty list.

The behaviour of the other fields stays as it is. A missing telematicsProgram or status still throws, and that still fails the vehicle that contains it. A null vehicle entry is dropped whole, so positions are not preserved, and I'll reword the comments to say so. The same fix is needed in the RoutesHistory (routes, routeHistory), CollisionHistory, CollisionProbeData, V1G notification preferences, AllDealers and SecurityQuestions adapters. In AllDealers and SecurityQuestions the chain is written through helpers with unclear names (`c_2.a/b/c`). I probably need one more `c_2.b` wrapped around the `c_2.c` call there. I should also check whether the SecurityQuestions toJson side uses the same chain, because its comment mentions symmetry.

Tests should pin down the following cases:
- `[null, {...}]` parses to a one-element list.
- An all-null array gives an empty list.
- A JSON null list and an absent key both give null.
- A null serviceCapability element is dropped, while the rest of the vehicle parses.
- A missing `status` still throws.